The location job service still depends on a controller contract in a separate controllers package, while the geolocation module's other callback interfaces are being gathered under one listeners package. The job service should use that consolidated contract, with unchanged behaviour toward the job dispatcher.

Today the job service fetches a LocationJobController from the controllers package. If one exists, it returns the result of start(), which tells the dispatcher whether work is still running after the call returns. With no controller it returns false. The geolocation contracts are moving into a single listeners package, next to GeoLocationListener and GeoLocationCallbacks. In that package the controller contract exposes only isSupported(), so the service has to import it from there and return that method's result.

I am not keeping a shim in the old controllers package. Two interfaces with the same name invite the wrong import. The meaning of the boolean must stay the same: whatever implements isSupported() has to return true only while work continues, and probably needs checking against the old start() semantics. The null-controller path stays false. The implementer of the controller needs its import and method updated too. A test should check that the job returns exactly what the controller reports, true or false, and false when no controller exists.